The inventory and sales content lambda points at names that do not exist in the project, so it does not build. The running total for the sales summary reads entries of a report-line type the app does not have. Spacing, the two-column width threshold, the section title, the low-stock colour and the list padding all refer to holders or fields that do not resolve. I want this content to use the app's real sales record, spacing scale, status colours and home-screen width. The screen should then build and show the same layout and totals through the project's own design tokens.

Right now the classId 6 branch lays out the Others sections. It decides on two columns by comparing the box's max width against `HomeScreenKt.twoColumnMinWidth`. It spaces sections with `Spacing.sectionGap` and items and rows with `Spacing.itemGap`, and it passes `section.title` to `SectionHeader`. The low-stock label takes its colour from `Typography.warning`. The summary row is padded below by `Spacing.bottomGap`, and the classId 8 total casts each entry to `ReportLine` and adds up `.amount`. The list branch pads its `LazyColumn` horizontally with `o5.o_2.b`, a name whose meaning is unclear. None of these resolve to declarations this project actually has, which is why the file fails.

The fix is to point each reference at what the app really provides. Sales records are the `SalesMaster` entity, so the loop casts to it and sums `getTotalAmount()`. Spacing comes from `SpacingScale`: `large` between sections and for the list's horizontal padding, and `small` between items, between row cells and under the summary row. The two-column threshold becomes `HomeScreenKt.ContentMaxWidth`, and the header reads `section.label`. The warning colour comes from `StatusColors.WARNING`. I also want to drop `Typography.warning` because the same branch already uses Material's `Typography` for the text style. A colour hanging off a class with that name is confusing even where it resolves.

I could add a small local holder of constants that mirrors the old names. That would keep the edit smaller, but it would create a second spacing and colour scale that drifts away from the theme, and every other screen already reads the shared tokens. Mapping directly is the honest choice. The one judgment call is the bottom gap under the summary row. I'm using `SpacingScale.small`, and the comment above it needs to say so too. The padding helper `padding_qDBjuR0_default` also needs its trailing null argument, in line with the other `_default` helpers used here. That argument is probably the default-mask marker. I'm leaving the composer change flags, the mask value 7 and the 640 width cap alone.

The class Javadoc and the case 8 comment say what element type each classId expects. Both must now name `SalesMaster`, because a list holding anything else still fails with ClassCastException in the loop. An empty list still totals 0.0. The two-column test uses `>= 0` in `Float.compare`, so a width exactly equal to `ContentMaxWidth` still gets two columns. A one-item row still reserves its second slot. The out-of-stock colour keeps coming from the theme's error colour, and the comment that contrasts it with the fixed warning colour needs its wording updated.

Other places need a look as well. Whoever builds the classId 8 instance probably has to pass `SalesMaster` lists now, and `OthersSection` needs to expose `label`. Sibling files are getting the same treatment: unclear icon references become `Icons.Filled` material icons, and the cached lambda fields get renamed. I'll check that nothing else in this package still imports `app.theme.Spacing` or `app.reports.ReportLine`.

A test should pin down a few things. Two `SalesMaster` entries with totals 12.5 and 7.25 should render 19.75 through "%.2f". A max width equal to `ContentMaxWidth` should take the two-column path, and a width just below it should not. The section header should show the label text. The low-stock text colour should equal `StatusColors.WARNING`. Passing a list of the wrong type should still throw ClassCastException, not quietly produce a total.